The price boost screen no longer compiles against the updated shared list and view-contract APIs. Item types have moved from BaseListItem's nested enum to a separate list item type, and ClickableListItem now takes a type parameter. The presenter-view contract has changed how the scrollable list and the page description are exposed, and the fragment can no longer rely on a headerContainer reference. The fragment should build again and behave as before: it shows only price boost items, and the header goes at the top of the header container.

Right now PriceBoostFragment overrides listWrapper as a property that returns recycler, and getDescription() as a function that delegates to presenter.getDescription(). It collects a MutableList of raw ClickableListItem and checks BaseListItem.ListItemType.PRICE_BOOST_ITEM. It adds the header through a headerContainer reference. Each of these clashes with the reshaped base types. The sibling fragments are moving the same way. EventSwitcherFragment and LiveMatchAlertsFragment switch to ListItem.ItemType and ClickableListItem<*>, and MyAlertsFragment trades some accessor functions for properties and others for differently named functions. So I adapt this fragment to the same contracts and leave its behaviour alone.

Specifically, I import ListItem and match on ListItem.ItemType.PRICE_BOOST_ITEM. The list becomes mutableListOf<ClickableListItem<*>>(). The star projection is enough, because PriceBoostItem is only added and then handed off, and it needs no generic rework of PriceBoostItem itself. The scrollable list moves to the getPresenter2() override that returns recycler. That name is unclear, but it is what the contract now expects, so I follow it rather than rename it. The page description becomes an overridden description property that reads presenter.description. For the header I look up the ViewGroup by ResourceIds3.headerContainer on the inflated view, which is the same way sportGroupsScroll and sportGroupsView are already found. I keep index 0 so the header still goes before any existing children, as the comment says.

Risks: the filter still drops every type except PRICE_BOOST_ITEM, and the cast to PriceBoostItemDataNew still assumes that mapping. If the lookup for headerContainer returns null, it would now fail at runtime rather than at compile time, so the layout ID needs checking. A test should confirm that a mixed item list yields only price boost rows, and that the header ends up as the first child of the container.